When a user blocks the app's notifications in the system settings, the app's own stored push-notification preference keeps saying "on". The in-app setting then disagrees with what the user chose at the system level, and it may confuse anything that relies on the stored value. The wanted outcome: when the system reports that notifications for the app are blocked, the saved push-notification preference becomes off.

The cloud-message tests already check how notifications are shown and how tapping them routes through LaunchActivity. Nothing covers what happens when the user blocks notifications system-wide. The system broadcasts NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED to the app, but as far as I know the stored pushNotificationsPref in the GenieApp dataStoreManager is not updated in response. The real fix probably belongs in a receiver for that broadcast, or in app-level registration in GenieApp, and that code still needs a look. Here I am pinning the behaviour down with a test.

The test obtains the dataStoreManager from the GenieApp instance and uses the Robolectric shadow of the NotificationManager to turn notifications off. It then simulates the system's notice by sending the ACTION_APP_BLOCK_STATE_CHANGED broadcast with the app's package set. I send the broadcast explicitly instead of relying on the shadow alone, because Robolectric does not emit it by itself.

The preference should be read from the shadow's real notification state, not inferred from the broadcast's extras. That way the stored value matches the system even if an extra is missing. The DataStore write happens asynchronously, so the assertion has to poll. I use the project's eventually helper, and offMain to run store.dataStore.data.first() away from the main thread so it does not block the looper. The test asserts the stored value is exactly false, so a missing key does not count as passing.